In WorkflowInstanceMgr, four methods that look up an activity by sequence number keep the boxed lookup key in a local variable called `portml`. The name does not say what it holds, so readers stop to work out whether it matters. The key is just the sequence number wrapped for the `m_seqNoToActivityTable` lookup, and the name should make that plain. Behaviour must not change: the same key, the same lookup, the same results.

Each of the four branches does the same thing. It wraps the `seqNo` int in a new Integer called `portml` and uses it to fetch a DfActivityModel from `m_seqNoToActivityTable`. Two branches return false when nothing is found. The other two call `updateActivityState(seqNo)` when something is found. The name `portml` is unclear and hints at some port or markup meaning it does not have. I am renaming it to `seqNoKey` so each lookup reads as "the table key for this sequence number." The variable is local to each branch, so the rename touches nothing outside those blocks, and no other file needs to change.

I could also replace `new Integer(seqNo)` with autoboxing or `Integer.valueOf`, or pull the four copies into one lookup helper. I am not doing either. This is a naming cleanup, and keeping the construction exactly as it is means the lookups clearly behave the same. A helper can come in a separate change if wanted. The null checks, the early `return (false)` and the `updateActivityState` calls all stay as they are. Existing tests should keep passing unchanged. If anything needs pinning down, it is that a known sequence number still resolves to its activity and an unknown one still takes the null path.